The rich message editor's test covers the editor toolbar but never touches the text-formatting toolbar. Nobody checks that changing the focused paragraph's block type (for example, making it a quote) or applying inline formatting (such as italic on a selected word) actually ends up in the scheduled message's content. The editor test should be extended to cover these steps, so the block kind and the formatting entity survive into the stored layout.

Right now the test builds a page and fills the first paragraph with "Plan" through the sheet. It then uses the main toolbarView buttons (tags 13 and 8) for a divider and a formula, schedules the message, and checks that the stored layout has 3 blocks. The text toolbar's block-type and inline options run through ToolbarClickListener2, and the test never exercises them because BottomPanel gives it no handle on them. So I'm exposing a textToolbarView whose buttons are tagged kind * 100 + option. Tag 101 is the block-type menu and tag 3 is italic. A test can then find them the same way it already finds the editor toolbar buttons. I'd rather reach them by tag than dig through ToolbarItemHolder internals.

The block-type action has to know which block the focused view belongs to. PageView's lookup walks the focused view's parents, but it only recognises BlockItemView rows. A paragraph living in a ClickableSpanState would fall back to selectedItem, so it also needs to return that state's block. After picking the third popup entry, the paragraph view is probably rebuilt, so the test re-fetches the codeView and confirms the text is still "Plan". It then selects characters 0 to 4 and applies italic. The test should pin down that the first stored block's kind is RICH_MESSAGE_BLOCK_QUOTE and that there is exactly one entity, while the block count stays 3.